Ant buildfiles have no single, reachable owner for the debugger's expression tool tips. Other parts of the IDE cannot get hold of that provider to switch it on or off. The Ant addin should own one instance and expose it, so disabling it actually takes effect.

AntAddin currently implements Addin and, in initialize, registers an AntRecognizer and sets up the Ant explorer and runner. It holds no reference to an AntToolTipExpressionProvider, so wherever one gets created it is probably a separate, anonymous instance. The provider is also gaining an enabled flag that makes canUnderstand return false for every node, including AntNode. That flag is only useful if callers toggle the same instance the debugger asks, so ownership has to sit in one well-known place. The addin fits. IdeCore builds each addin once and is now also registering it with AddinManager, so other code can look the addin up and reach its provider through a getter.

I keep the field final and create it at construction, so it exists even before initialize runs and is never swapped out. I still need to check how the debugger registers tool tip providers. That registration must use this instance, not a fresh one, or disabling has no effect. A test should show that the getter returns the same object every time, and that after setEnabled(false) canUnderstand rejects an AntNode. After setEnabled(true) it should accept it again.